When the weather batch reply has no current observation, the map screen's top bar update fails instead of showing the city and description. Such replies should still fill the top bar, with the weather button simply left without an icon.

In WeatherMapFragment, the reply callback sets cityTextView and weatherDescTextView. It then passes `it.imgName?.replace(".png", "", ignoreCase = true)` to `resources.getIdentifier`. When the reply lacks the "ob" block, imgName is probably null, so getIdentifier receives a null name and likely throws. That kills the update or the app. I don't want a separate null branch. `imgName.orEmpty()` keeps the call shape and hands getIdentifier an empty name, which should return 0, the same outcome as an unknown drawable. I'll extend the existing comment to say so.

Separately, BaseNetwork.cancelFetchingTimeStamp calls `timer.cancel()` on a lateinit that only runFetchingTimeStampsWithTimer sets. Cancelling before any start, such as Play before the map is ready, throws. I'll guard it with `::timer.isInitialized`. The test should strip the "ob" object from observationJson, start main, and wait until cityTextView reads "Buffalo, NY".